The forums screen has several small robustness problems. Tapping the blank spacer row at the bottom of the forum list crashes the app, because the click handler tries to look up an entry that does not exist. If the screen is rotated or closed while the loading dialog is up, the dialog's window leaks. The debug log of the raw response also drops the last character of short responses. Tapping the spacer should do nothing. Closing the screen should not leak the dialog. The log should show responses up to 500 characters in full. Sibling list screens have the same spacer problem.

When forums load, ForumsActivity builds an adapter array one longer than listItems and puts a null spacer in the last slot. listItems itself keeps only the real entries. onListItemClick indexes listItems[position] directly. So tapping the spacer at position listItems.length throws ArrayIndexOutOfBoundsException before the "No forums found." check runs. The comment next to the spacer says the click handler must never be given that position, but nothing stops the list from delivering it.

I could give the adapter a non-clickable spacer, for example through isEnabled. But every list screen uses the same pattern, and each already has its own click handler. A bounds check is local and easy to see: only act when position < listItems.length and the title is not "No forums found.". I'll update the spacer comment to say the click handler ignores that position. The same guard goes into PostsActivity, TipsActivity, GlossaryActivity and GlossarySubcategoryActivity. The tips and glossary adapters also need row 0 of an empty list treated as the spacer, not the top row.

For the dialog leak: onPause already clears the fetch listener, but nothing dismisses the progress dialog when the activity is destroyed. I'll add onDestroy, which calls super and then dismisses the dialog if showingDialog is set. A new instance after rotation shows its own dialog, so nothing is lost. It's probably worth checking whether showingDialog is reliably reset when the dialog is dismissed normally, or the dismiss could run on a dialog that is already gone. PostsActivity and PostDescriptionActivity get the same override.

The log substring currently uses length() - 1 as the end, so the last character is cut and an empty response gives substring(0, -1), which throws. Using length() fixes both cases. The null branch still falls back to 3, which cuts the "null" text from String.valueOf to "nul".

Tests should pin down these behaviours. A click at position listItems.length must not start PostsActivity or throw, with one item, several items, or the "No forums found." placeholder. Destroying the activity while loading must not leak the window. An empty raw response must log without an exception.